When a customer edits an order that is already created, the options (requirements) list shows the wrong choices. It always lists the options of the tariff currently selected in the new-order form, not the tariff of the live order being edited. The edit screen also cannot set the list up for that case. It cannot be built from a layout, and it has no way to drop its pending row loads when it is no longer needed. The list should show the live order's tariff options when editing, and keep today's behaviour for a draft order.

Today `MenuSelectRequirementsListView` has only a `Context` constructor, which calls `super(context)`. `bindData` always asks `CrewRepository` for the requirements of `CrewTypeManager.getInstance().getSelectedType()`, which is the draft form's tariff. The view has an enum `RequirementsOrder` with `UNCREATED_ORDER` and `CREATED_ORDER`, but nothing stores or uses it. The edit path in `OrderContentView` wants to put the view in `CREATED_ORDER` mode, hand it a copy of the current order, and call `bindData`. None of that is possible yet.

I'm adding a stored work mode, defaulting to `UNCREATED_ORDER`, and a stored `ActiveOrder` with a setter and a getter so the host can read the edited copy back. `bindData` then picks its tariff from the order's `getCrewType()` only when the mode is `CREATED_ORDER` and an order is set. Otherwise it falls back to the selected type.

The other obvious route would be to switch `CrewTypeManager`'s selected type to the live order's tariff before binding. I'm not doing that, because it would quietly change the draft form's selection underneath the user. Keeping the order on the view mirrors how `MenuCommentView` handles its own created-order mode.

For layout inflation I add a `(Context, AttributeSet)` constructor that carries the adapter setup. The one-argument constructor delegates to it with null attrs, so both paths configure the adapter the same way. I also add a `release()` that clears `m_disposables`, so the host can stop outstanding row loads. Where the host should call it, probably on teardown of the edit panel, still needs a look.

On edge cases: `CREATED_ORDER` with no order set must not crash, and falling back to the selected type handles that. The default mode leaves existing draft-form callers unchanged. The host side has to change too. `OrderContentView` calls `setWorkMode`, `setUpdatedOrder` and `bindData`, and any XML that places this view relies on the new constructor.

A test should pin down three cases. First, in `CREATED_ORDER` mode with an order whose crew type differs from the selected one, the adapter receives that order's requirements. Second, with the mode set but the order null, it receives the selected type's requirements. Third, in the default mode the old behaviour holds.